The ad detail view cannot be drawn with the current art helpers. It asks DrawableFactory for a background behind each campaign's tag and for the background of its confirm and cancel buttons, and neither exists. Each tag should sit on a readable tinted box matching its text colour, and the buttons should look distinct and visibly respond when pressed.

DrawableFactory today only hands out tag text colours through getTagColor, clamped to its TAG_COLORS table, plus bitmap shapes. The detail view sets a tag's text colour with getTagColor and then wants a matching background, and its buttons need a background keyed by art indices for the normal and pressed states. I'll add tagBackground, which takes the tag colour and keeps its RGB at a low alpha of 0x33 in a small rounded box. Text in the full colour then stays legible on a tint of that same colour, with no second colour table to keep in sync. The clamping inside getTagColor also covers out-of-range types for free.

For buttons, a StateListDrawable with a pressed state and a default state is the plain Android route. I'll add it rather than swapping drawables in touch listeners. Art index 12 and up maps to the dark blue confirm style, and below it to the light grey cancel style. Both use the existing box helper, which I still need to confirm accepts a colour and a corner radius. The Context parameter goes unused but matches how callers pass it. A test should check the tint alpha, and that index 11 versus 12 picks different colours.